When the preview page comes back from the file list with a child mode forced, such as a time-lapse variant, it does not open properly. The camera should be put into the child's parent mode, and the page should show the child mode with a working live preview. Today the camera is sent a mode number it does not accept.

Right now setWorkModeValue only calls workMode.setMode(value) on whatever WorkMode object the presenter already holds. That changes the number but keeps the old object, so it keeps the wrong kind and the wrong parent. After that, syncWorkModeToCamera sends workMode.getMode() to the camera exactly as it is. For a child mode that number is one the camera does not take, so the switch fails and the chain that updates the URL and syncs the time probably never runs. My fix is to resolve the value through WorkModes.of, so the presenter holds the real mode object. When syncing, a child sends getParent(), and any other mode sends its own number. The child's own setting stays as the camera already has it. I would rather map child to parent when sending than rewrite the local mode to the parent, because the view still needs to show the child.

The test starts from time-lapse, switches the camera to mode 0, and then forces value 4 the way the file list does. It then fetches the stream URLs. It should check that the camera ends on mode 1, that the view shows TIME_LAPSE, and that a preview URL reaches startPlayback. For that last check, the fake view needs to store the URL it is given.